The Volley multipart and Gson requests in the registration and ride fragments pick their HTTP method with bare integer codes (1, 2, 7), and comments explain what each one means. This is hard to read and easy to get wrong. The method each call uses should be obvious from the code itself, and the behaviour should stay exactly the same.

In RegisterDriverFragment the MultipartRequest that uploads the licence file passes the literal 2 as its method. A comment above it says Volley uses code 2 for PUT, and a trailing note repeats that. RegisterVehicleFragment does the same with 1 for POST, RegisterProfilePictureFragment with 7 for PATCH, and RideInProgressFragment builds its GsonRequest with 1. A typo in one of these numbers would still compile and would quietly send the wrong verb. The comments only exist to make up for that. Volley already defines these codes in Request.Method, so I will pass Request.Method.PUT, POST and PATCH, import com.android.volley.Request in each fragment, and drop the comments that only explain the numbers.

These constants hold the same integers the comments describe, so the requests should go out with the same verbs. I am not adding a new wrapper or enum, because Volley's constants are what the request constructors already take. Along the same lines, RegisterProfileFragment compares SDK_INT against 21 and 22, and I will replace those with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. A test or a manual check should confirm that the driver upload still sends PUT, the vehicle upload POST, the picture upload PATCH, and the ride request POST.